Several click and redirect handlers in the YouEr screens copy a value into a second local just before using it. The trends-detail redirect callback stores `timeLineItem` in `item`. Some adapters copy `position` into `index`, or the bound item into another name such as `openDate`. These copies add nothing and make a reader check whether the two names could differ. The handlers should read the original value directly, and behaviour must stay the same: the same album, photo and growth-archive data, and the same reported and removed positions.

In `redirect`, the first statement copies `timeLineItem` into `item`. The album, photo-view and growth-archive branches then read only `item`: target id, album cover and name, id, user id and share url. The copy happens on entry to the same call, and none of those branches assigns `timeLineItem`. So reading `timeLineItem` at each use gives the values the alias held. The alias is just a second name for one object, and I'll drop it.

I won't switch these branches to read from `para`. The existing comment says album data comes from the current item because callers may pass `para` as null, so the item stays the source. If `timeLineItem` is ever null, these branches fail the same way with or without the alias. This is a rename only.

The adapters get the same cleanup. In the interaction adapter, `position` is declared final in the signature, so the row click, delete, `notifyItemRemoved`/`notifyItemRangeChanged` and `mItemManger.bindView` can use it directly. The bind-time capture the comments describe does not change. In the school-data adapter, the anonymous listener will capture `position`, so I still need to confirm that the parameter is final or effectively final under the project's Java level. In the open-date adapter, `item` is already a final parameter, so `openDate` is redundant. A check should confirm these points:
- the album branch builds a `ClassPhotoList` from the current item's target id, cover and name, even when `para` is null;
- the photo viewer receives the item's id;
- the growth-archive intent carries the share url and the result of `AccountHelper.isSelf`;
- deleting a row removes and reports the same position as before.